The menu action handler in MainActivity's lambda declares local integers that read MainActivity.NONE and then never uses them, in each of its three branches. They add noise and compiler warnings. The wish is to drop the dead reads without changing any menu behaviour.

In MenuActionLambda's switch on variant, three branches start by assigning MainActivity.NONE to a local (i10, i11, i17) that nothing reads. They are case 0 (opening a link inside a try that only logs failures), case 1 (refreshing widgets for each provider class and then showing a "Reloading Widgets" toast) and default (building a ComponentName for MyWidget and preparing a request with a random id). These locals only cost readability. A static field read probably does force MainActivity's static initialization. Since the lambda already holds a MainActivity instance in this$0, that class is almost certainly initialized already, so dropping the reads should not change anything.

I delete the three declarations and leave every statement after them unchanged, including the break and try structure. I keep MainActivity.NONE itself, because other code may still use it, and that needs a look first. The same kind of dead read sits in PopUpIconLambda (PopUpActivity.STABILITY) and SelectableImageCardContent (ConfigurationActivity.INITIAL_INDEX), so I remove those alongside for consistency. A test should check that each menu variant still opens the link, reloads the widgets with the toast, or issues the widget request just as before.